The red package list misbehaves when a request fails or returns late. A failed load-more skips a page on the next attempt. The refresh and load-more spinners keep spinning after an error. A refresh can leave stale rows on screen. A late response after the fragment detaches can crash the app. Each of these should be handled cleanly.

In RedPackageFragment the refresh handler clears `list` and resets `pageNo` to 1, but it never tells the adapter. The RecyclerView briefly holds stale positions over an emptied list until new data arrives. In the request observer, `onError` only calls super. The page counter, which was probably advanced before the load-more call, stays advanced, so the next load-more skips a page. The SmartRefreshLayout is never told to finish, so its indicator hangs. `onNext` dereferences `activity!!`, which throws if the fragment has been detached before the response lands.

My fix notifies the adapter right after clearing. On error, I step `pageNo` back only when it is above 1, so a failed first page stays at 1. I finish both load-more and refresh through a null-safe lookup on `view`, since the view may already be gone. I'm not tracking which action started the call. In `onNext` I treat a null activity as destroyed. A test should check that a failed page-2 load leaves `pageNo` at 1, that both spinners stop, and that a detached fragment ignores the response.